Diary pictures shown in the list are sized incorrectly. The view's width is the screen width minus a margin, but its height and the initial scale are both worked out from the full screen width. As a result, tall images get stretched or cropped, and the page does not fit the view. Loading a large picture also decodes the whole bitmap just to read its size, which wastes memory and can crash on very tall images. Unreadable files should be skipped quietly instead of failing.

Right now loadPicture decodes the entire file with BitmapFactory.decodeFile only to get its width and height. It then sets the view width to CommonUtils.i() minus CommonUtils.a(30.0f), but computes the height as CommonUtils.i() times the aspect ratio. The widthScale passed into ImageViewState is also CommonUtils.i() over the bitmap width. So both the height and the scale assume a view that is wider than the real one, and the mismatch gets larger as the image gets taller. The full decode is wasted work too. SubsamplingScaleImageViewDragClose loads from the Uri by itself, and a 1080 x 8640 bitmap decoded in one piece is a serious memory cost. If the decode fails it returns null, and bitmap.getWidth() would then throw.

I'll read the dimensions with inJustDecodeBounds, which returns just outWidth and outHeight without allocating any pixels. If either value is zero or less, I return early and leave the view alone. After that I derive both the height and widthScale from p.width, so the view size and the initial scale describe the same box. Zoom and pan stay off, and the center stays at (0, 0) with orientation 0. A test should check that the view height equals the view width times the image ratio, that widthScale equals the view width over the image width, and that a corrupt or empty file leaves the view untouched without crashing.